The result-handling helpers in BindMobileViewModel are called as free functions that take the result as an argument. Results are now meant to be handled with chained extension calls on the result type, the same way across the project. The mobile check, send-code and bind flows should be moved over to that style. Toasts, state updates and the point at which a code is sent must not change.

The view model currently wraps each repository result in success(result) { ... }, keeps the returned value, and then passes it to defaultFailedAndError(...). The check flow nests a send-code call inside the success block. That nested call only runs when isRegister() parses to exactly 0. Otherwise it toasts "该手机号已注册". The bind flow updates MobileStore before it sets bindState. The repository result type is now a sealed ApiResult with inline extension functions success, failure and error, each of which returns the receiver, plus ApiResult<*>.defaultFailedAndError(). The free-function form no longer fits, so I rewrite each call as result.success { } and then .defaultFailedAndError() on what it returns.

I keep the separate val bindings rather than one long chain, so the flow and its comments read the same as before. Because success is inline, calling the suspend repository.sendVerifyCode inside the lambda still compiles. The ordering stays as it is: the send failure is reported inside the check's success path, and a failed check never sends a code. Other view models probably use the old helpers too and still need a look. A test should check that only status 0 triggers a send, that Failure toasts its msg, and that Error toasts "网络请求失败".